The agreement link on the SMS registration screen and the one on the name registration screen are served by two separate click handlers, even though they should open the same user service agreement in the same way. The listener they report to is also moving to a single event method. Keeping two copies of the handler and the agreement text invites drift between the screens. Both screens' links should open the identical agreement page through one handler, and report through the listener's current event method.

Today AgreementClickListener only knows a RegisterName. On click it fetches the operation listener through RegisterName.getOperationListener and, if that is non-null, calls onAction with the action key "to_view_protocal" and a compile-time HTML document holding the whole agreement. The SMS screen builds its link with a separate UserAgreementClickListener instead. Meanwhile the register listener's methods are being renamed: the handler that receives screen events now exposes onEvent and startRegister, RegisterSMS and TitleBackListener already call onEvent, and the new RegisterActionHandler implements it. So onAction here has to go as well.

Rather than keep two handler classes, I give AgreementClickListener a second constructor taking a RegisterSMS, with a matching final field, and set the unused one to null in each constructor. In onClick I resolve the listener once: from RegisterName when registerName is non-null, otherwise from RegisterSMS.getOperationListener. I need to confirm that accessor exists on RegisterSMS, and add it there if not. Both screens then share the single HTML string and the exact "to_view_protocal" key, which RegisterActionHandler matches literally before showing the page. The SMS screen switches to the new constructor, and the old UserAgreementClickListener probably needs removing.

One edge case: if the name constructor is ever given null, onClick falls to the SMS branch with a null RegisterSMS. Whether that fails depends on how that accessor treats null, so I should check it. A test should click the link on each screen and verify that the right listener gets onEvent with "to_view_protocal" and the agreement HTML, and that nothing is called when the listener is null.